Every adapter test (Pangle/headline, GDT and Baidu, Kuaishou, and the engine test) repeats the same setup: it writes a services config into Settings under a decoded key, builds the service XML with a decoded tag name, and runs the lifecycle hooks by hand. Some also wire up their own callback recorder. I want one shared way to register adapter class names and start the ad module as app start does, so each test only states which adapters it uses.

Today HeadlineAdapterTest decodes a tag with TextDecoder and builds a services XML that names HeadlineAdapter. It stores that XML in Settings under another decoded key. Then it creates a LifecycleImpl and calls attach, registerCallbacks and init on the Robolectric application. GdtAdapterTest and AdEngineTest each carry a private service() helper for the same XML. KuaishouAdapterTest also defines an AdManager3.AdParamCallback that records events. Any change to the config format or startup order means touching every test. I'm putting all of this in a shared helper in ads.adapter.base called AdModuleRule, a JUnit ExternalResource. Its static register takes varargs class names and writes the config. Its static start runs the lifecycle hooks. When used as a @Rule it can also record mediation callbacks into a public events list, which Kuaishou needs.

For HeadlineAdapterTest I swap the setup for AdModuleRule.register with HeadlineAdapter's name and AdModuleRule.start on the application. I keep the step that resets AdSdkInitializer's "initialized" field between them, because other tests start the SDK too. The TextDecoder, LifecycleImpl and Settings imports go away. The assertions stay the same: the engine's findComponent for the adapter's name returns a HeadlineAdapter, and the Pangle SDK is started. Register must still accept a class that is not in the build, since AdEngineTest registers one. The test should pin down that the engine creates the adapter from the registered name.